The topic picker in the guide flow cannot request topics for a particular scene, because the model always fetches one fixed topic list. The view model already passes a scene number, so the topic list should come back for that scene.

Today SelectPlatformAndTopicModel.getTopicList takes no arguments and calls GuidanceServiceImpl.topicList() with nothing, so every screen gets the same topics. SelectPlatformAndTopicViewModel.getTopicList(scene) already receives a scene number but hands it to a separate data source that is not this model. I want the view model to use this model directly, with getTopicList(scene) and choose, and subscribe with the normal subscribe call. That means the model has to accept the scene and forward it to the service. The service is also to be reached through GuidanceServiceImpl.INSTANCE elsewhere, for example in GuideApiImpl for status(), so choose should go through INSTANCE the same way.

I keep subscribeOn on the io scheduler and observeForceNet unchanged, so threading and cache behaviour stay the same. The view model only calls postValue, so it is fine off the main thread. I still need to check that the service's topicList signature takes an Int scene. A test should confirm that the scene value reaches the service call unchanged.